On the policy list, a load-more reply that arrives late, after the user has tapped another title or pulled to refresh, still lands in the list. Old rows get mixed into the new list, and a late failure can step the page counter back wrongly. Late replies should change nothing.

Today the success callback parses the rows and applies them by the page the request was sent with: page 1 clears and refills, later pages append. It never checks whether the request is still current. If a load-more for one title is slow and the user taps another title or refreshes, the reply probably gets appended to the fresh list. The failure handler also decrements `page` whenever it is above 1, even when that page now belongs to a newer sequence. I will compare the request's captured `id` with `secondId` and its `requestPage` with the current `page`. A reply under another title, or for a page beyond where a tap or refresh restarted counting, is dropped. A failure only gives its page back when the title matches and `requestPage == page`.

The same fix goes into the project evaluation list, which uses the same callback pattern. I will not add cancellation, because a simple guard in the callbacks covers both the success and the failure paths. A test should hold a load-more reply until a title tap has been answered. It then checks that the list shows only the tapped title's rows. A second test does the same with a refresh, then checks that the next load-more still asks for the right page.